The column-lookup helpers in MessageFormatter accept only a project-local SQLiteStatementWrapper type. Callers now receive androidx.sqlite.SQLiteStatement objects from SQLiteConnection.prepare, so these helpers no longer line up with them. They should work directly with the androidx statement type so database query code compiles and keeps resolving columns by name.

Right now MessageFormatter.findColumnIndex and getColumnIndexOrThrow take a SQLiteStatementWrapper and hand it to CoreUtils.findColumnIndex, which loops over the statement's columnCount. getColumnIndexOrThrow treats a negative index as a missing column and reports every column name the statement has. The query code is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, and CoreUtils.findColumnIndex is being retyped to take androidx.sqlite.SQLiteStatement. If these two wrappers keep the old parameter type, the call to CoreUtils no longer matches. So the clean fix is to switch both signatures to SQLiteStatement and add the import, with the bodies left as they are.

Some callers, such as the user_word and romaji_maps queries, are being pointed at Room's SQLiteStatementUtil.getColumnIndexOrThrow instead. These helpers stay for any remaining callers, which I still need to check. The missing-column behaviour should be unchanged. A test should confirm that an existing column name returns its index, and that a missing name throws with the column list in the message.